The tab style listener calls the custom tab layout through an opaque method named `a`, so nobody can tell from the call what it does to the selected or unselected tab. Make the call say plainly that it sets corner radius and shadow, consistent with the other tab-styling code.

The listener currently casts each tab's custom view to QMUIConstraintLayout and calls `layout.a(...)` with three values. On select they are dp2px(28), dp2px(4) and 0.5f. On unselect they are dp2px(0), dp2px(0) and 0.5f. The argument order matches the radius, elevation and shadow-alpha shape of QMUI's radius-and-shadow setter, so `a` is probably that setter under an unclear name. I will call `setRadiusAndShadow` directly with the same arguments, so the visual behaviour should not change. I will not wrap the call in a local helper, because that would only hide the unclear name.

The initial tab styler makes the same call with the same three values. It should be renamed in the same pass, or the first render and later selections would use different names for one operation. I still need to check that `setRadiusAndShadow` on the QMUI layout really takes (int, int, float), so these calls resolve to it. A UI check should confirm that the selected tab keeps a 28dp radius with a 4dp shadow, and that unselected tabs go flat.